The library page's servers tab shows nothing when no server is connected, and nothing when the connected servers list no libraries. A blank tab looks broken or stuck. It should instead show a short message row for each case: one saying no server is connected, and one saying the servers have no libraries.

Today AppHolder holds only the weakly held now-playing controller reference, and its comment says it also covers the TitleSubtitle status line. LibraryScreen has nowhere to fetch composable content for the servers tab's two empty states, so the tab renders nothing in those cases. The sibling pieces for the other tabs, such as the cloud empty row, the saved-library empty row and the skeletons, are being written as CallbackHolder constants or small ThreeArgFunction and ComposableLambda4 classes that call AppUiUtils.textRow. I'll follow that pattern. Both servers messages are fixed and capture no state, so static CallbackHolder fields are enough and no per-instance class is needed. I'll put them in AppHolder, which LibraryScreen can read, and extend the class comment to say so.

The two slots differ in shape. The no-servers row is used as an item, so it takes scope, index, composer and changed (ComposableLambda4). The empty-servers row takes scope, composer and changed (ThreeArgFunction). Each one gets a fixed CallbackHolder key. Each shows its string through ResourceStrings, using the keys LibraryScreen.noServers and LibraryScreen.emptyServers, and has no click handler.

LibraryScreen itself still has to read these fields. A test should check that each state renders exactly its own message text.